Across the UI test suite, tests and their support drivers read the text of a view inside a row, page, drawer header or dialog by hand. Each time they cast the result of findViewById to TextView, call getText and convert it to a string. This long chain is repeated dozens of times and makes the assertions hard to read. Some assertions even wrap onto two lines. The test helpers can already read a text from an activity or a dialog, but not from an arbitrary parent view. Tests should be able to read any view's text in one short, uniform call.

Right now Screens has text helpers that take an Activity, a Dialog, or a list position. Anything rooted in a plain View is left out: a RecyclerView row, an expandable-list group row, a NavigationView header. For those, every caller writes ((TextView) x.findViewById(id)).getText().toString() inline. In this history test that pattern shows up when reading tv_id and tv_photos from a sending row, the histories_counter of a declaration line, and the tv_message of the latest dialog. The same pattern appears in WmsJobsTest, StartJobsTest, HistoryDriver and MapDriver. Inside Screens itself, column and the positional text overload carry their own copies.

The fix is to add a text(View parent, int viewId) overload next to the existing Activity and Dialog ones, so that every call site reads the same way. I could have made a single method take a generic root, but Activity, Dialog and View share no common findViewById supertype, so separate overloads are the honest option. Once the View overload exists, column and the positional overload should call it instead of repeating the cast. The dialog assertion here, which currently wraps, collapses onto one line through the existing Dialog overload.

Overload resolution needs a quick check. ShadowDialog.getLatestDialog() and dialog.getDialog() return Dialog, so they bind to the Dialog version. Rows and headers are Views. An Activity is not a View, so none of the calls become ambiguous. Behaviour stays identical. A missing id still gives a NullPointerException, and a non-TextView still gives a ClassCastException, just as before. HistoryDriver keeps its split(" - ") after the call. Where a file no longer uses TextView directly, its import should go. I'll leave this file's TextView import for a later look, because other code in the file may still use it.

No new test logic is needed, since this is a pure refactor of test code. The existing assertions should keep passing unchanged. They already cover the sending id and photo count, the wrong-password message, the histories counter, the WMS group counters and the help slide counter, and together they are enough to confirm the helper returns the same strings.